The theme bottom sheet still depends on the generated binding class under the com.lornelin.kdramaost package. The fragment bindings are being moved to a hand-maintained set under app.databinding, and the theme picker has to work against that. It should keep showing the current theme and handling clicks the same way.

ThemeFragment currently imports FragmentThemeBinding from com.lornelin.kdramaost.databinding. In onViewCreated it assigns the Kotlin properties selectedOption (from the "THEME_VALUE" argument) and clickHandler (this). The replacement FragmentThemeBinding in app.databinding is an abstract Java class. It exposes setSelectedOption and setClickHandler as abstract methods and mSelectedOption and mClickHandler as public fields, but it has no getters. Kotlin only offers property syntax when a getter exists, so the assignments won't compile and I have to call the setters directly. Writing the m-fields myself would skip whatever the concrete setters do to schedule a rebind, so I'm not doing that.

SearchFragment already made the same move, using setQuery, setClickHandler and setIsActive. Keeping the theme fragment consistent with it makes sense. A null THEME_VALUE still goes through as before. Other uses of this binding in the file, such as inflate, still need a look. A test should check that the radio button matching the passed value is checked and that clicks reach onClick.